The color-picker callbacks in the theme settings code name their parameters `obj` and `i`. That tells a reader nothing about what they hold, and code that saves the value to preferences is hard to follow. The parameters should say plainly that one is the picker view and the other is the chosen color. Behavior must stay exactly the same.

In `ColorPickedListener.onColorPicked`, the first parameter is cast straight to `ColorPickerDialog`, so it is the picker view. The int is the picked color. It is stored in `owner.selectedColor`, passed to `selectColor`, and written under "colorBarPopTextPosition" and "colorBarHintPosition". Those writes depend on `fewerTabs`, `isDarkMode` and `isGifRunning`. With the int called `i`, those puts read as if they save an index or position rather than a color. I'll rename the parameters to `pickerView` and `color` to match `ColorPickListener`, which already uses `color`.

I'll apply the same rename to every other `OnColorPickedListener` implementation so they all read alike. In `TextColorPickListener`, the forwarded call to `onHostColorPicked` has to change too. Java parameter names don't affect the interface signature, so callers are untouched. A rename only affects code inside the method, so any references to the old names that I miss would break compilation. Beyond that, nothing should change. The existing behavior around the guarded puts and the commit stays as it is, and there is nothing new to test beyond confirming that it builds.